CheckGoodsFragment no longer compiles. The framework's CusEditText listener is now a plain interface rather than a class, so the two places that attach text-change listeners to the order input break. They need updating so the fragment builds and behaves as before.

CheckGoodsFragment attaches a listener to the cdtInputOrder field in two places. One is in onActivityCreated, where the listener calls searchPoint on each change. The other reacts when the text becomes null or empty. Both build an anonymous object by calling the constructor of CusEditText.CusEditListener. CusEditListener is now a Java interface with a single afterTextChanged(Editable, String) method, so Kotlin rejects the constructor call. That is the whole cause of the failure.

I drop the constructor parentheses so each anonymous object implements the interface. I keep the object expressions instead of switching to SAM lambdas. That keeps the overrides and their bodies exactly as they are, and matches how the new publish fragment attaches its listener. Behaviour should not change. Other callers that still extend the old class probably need the same fix and are worth a search. A quick check is that typing in the order field still triggers both callbacks.